Screens built on PermissionCheckerDelegate are registered with EventBus only if they declare an @Subscribe method, and subclasses cannot change that. Some screens need to opt out, or opt in when the automatic check misjudges them. Registration should stay automatic by default but be overridable per screen.

Right now onCreate registers the delegate with RxBus every time, and registers it with EventBus only when hasEventBusSubscriber() is true and it is not already registered. Nothing sits between that detection and the register call, so a subclass cannot suppress registration it does not want, and cannot force registration when detection fails to find its subscriber. I am adding a protected hook that subclasses can override. By default it returns hasEventBusSubscriber(), so every existing screen behaves the same. onCreate will read the hook. I am leaving hasEventBusSubscriber() as it is instead of asking subclasses to override it, because it reports a fact about the class, while the hook states a policy.

onDestroy still needs a look. Its unregister call should not depend on the hook returning the same value twice. If it is guarded by isRegistered, a screen that opts out is never registered and will not be unregistered by mistake. Other files that override or call the detection method also need a check. A test should cover three cases: the default follows detection, an override returning false skips registration even when a subscriber exists, and an override returning true registers a screen that detection misses.